Several geometry and helper types used by the rendering code, such as Matrix2, TypeHelper, FloatSize, IntSize and IntRectangle, are imported from many different packages across the codebase. Files that exchange transforms or call the numeric helpers can therefore end up depending on look-alike classes from unrelated packages. We want each of these types imported from one agreed location everywhere, so that transforms and helpers line up between modules and the build does not depend on scattered duplicates. This file should follow the same convention as the rest.

This file imports Matrix2 from the imaging drawing5 package, TypeHelper from imaging helpers, and FloatSize, IntRectangle and IntSize from geometry5. Its neighbours elsewhere in the project pull Matrix2 from drawing2, drawing3, layout24, gdi and others, and TypeHelper from numerics, helpers, lang or types. The consolidation elsewhere settles on geometry6.Matrix2 and s.internal.conversion.TypeHelper, so this file has to point at the same classes. Otherwise a Matrix2 built here may not be the type another module expects.

I am only repointing imports and leaving the rest of the file alone. The other names in the file still resolve from their current packages: FloatPoint, FloatRectangle, IntPoint and Region2 from geometry5, and Brush2, Pen2 and Shading2 from drawing5. FloatSize moves to s.internal.variant, IntRectangle to i.internal.resample, and IntSize to bmp2. The new homes for the size and rectangle types look odd, and I can't tell why they live in those packages. I still need to check that their constructors, fields and method names match the way this file uses them, for example width and height accessors and any conversion between IntSize and FloatSize. I also need to check that Matrix2 in geometry6 offers the same operations this code calls. I could add adapters or keep the old classes as aliases, but that would keep the duplication alive, so I won't.

For tests, compiling is the first check. Beyond that, a rendering pass through PathAccumulator and PathReader should produce the same transformed geometry as before, which confirms the replacement types behave identically.